The Audio227240 screen's options menu has Stop and Refresh actions, but no test covers them. There should be a test that Stop halts playback in the service and that Refresh reloads a changed remote playlist and replaces the rows on screen. Without it, a regression in either action would go unnoticed.

Only a test is being added. It starts Audio227240 and clicks the first row so something is playing, then runs the pending services. Next it picks R.id.stop through the Robolectric shadow and asserts service.isStopped(). For Refresh, the test server has to return different content. I remove the "/list.m3u" context and serve a new two-entry M3U with "First tone" and "Third tone". Then I click R.id.refresh and run the services again.

After the refresh the adapter count should be 5 and row 4's title should be "Third tone". That shows the list was rebuilt from the new playlist, not left unchanged or appended to. I expect 5 rather than 2 because the screen probably shows more rows than there are playlist entries. That layout needs checking against the adapter before I lock the number in. No production code changes.